When a returns application is submitted, the apply-returns list listens for the success event so it can drop that order. If the event arrives before the list's first load has filled its data, the handler iterates a list that does not exist yet, and the screen can crash. The event should be ignored safely in that case. Each successful load should also refresh the list in place, without re-attaching the adapter.

In onSubmitReturnsApplySuccessEvent, the code loops over returnsInfoList with a for-each. It removes the entry whose getOrder_id() matches the event's order id, calls notifyDataSetChanged, and stops at the first match. The existing comment admits the handler can run before the first load has filled returnsInfoList. If the list is still null at that point, the for-each throws a NullPointerException. I add an early return when returnsInfoList is null. That is the narrowest fix. There is nothing to remove yet, and the next load fetches server data, which probably no longer lists the applied order. Creating an empty list up front is another option, but it could change how the load callback's addAll behaves, and I have not checked that. The old comment's clause about the first load goes, and a note beside the guard replaces it.

In the load callback, after addAll and notifyDataSetChanged, the code calls lViReturns.setAdapter(applyReturnsAdp) again on the same adapter. Its own comment says the list shows the new items either way, so the call is redundant and I drop it. Re-setting the adapter probably also resets the scroll position, though I have not checked. A test should cover two things: a submit event arriving before the first load does not crash, and after a later load the applied order is gone while the course's other orders stay.